The image viewer's pager code refers to members that do not match the ViewPager and adapter it works with, so it does not build. It needs to build again and keep the viewer on a valid page after an image is deleted.

PagerPageChangeListener declares itself as implementing androidx.viewpager.widget.ViewPager.i. When it needs to move the pager after a delete, it calls Open_image_activity.viewPager.v(i) or v(i - 1). Those references probably do not resolve against the ViewPager in use, so the listener does not compile. The intent is clear from the surrounding logic: if i is still below selectedItems.size(), stay on page i; otherwise, if i > 0, step back to i - 1, so removing the last item lands on the one before it. I will switch the calls to setCurrentItem and implement the listener interface at androidx.viewpager.widget.i. That name is unclear, but it appears to be the one the pager accepts.

The companion code has the same problem and changes with it. PagerSetupRunnable registers this listener through addOnPageChangeListener and sets the adapter's activity field. DeleteImageListener and the new sheet delete both set the shareDone flag, and DeleteImageListener refreshes the adapter through g(). A test should pin down that deleting a middle page keeps the same index and deleting the last page moves to the previous one.